Tapping a party in the member's invitation party list does nothing. The click handler is empty. A tap on a row should open that party's letter page, showing only that party, so the invitee can see the invitation and act on it.

Right now InvitationPartyItemClickListener.onItemClick has an empty body, so a tap on a party row is swallowed. I want the tap to start PartyLetterActivity. The intent carries "isFromInvitation" set to true, so the letter knows it came from an invitation. It also carries "partyInvitationId", filled with the tapped item's partyId, which makes the letter show just that one party. I read the row through InvitationMyPartyListActivity.getAdapter(activity), which is the same adapter the list uses. The listener for the other invitation list gets the same behaviour so the two screens match.

The position can fall outside the adapter, for example with header rows in a pull-to-refresh list or after a refresh shrinks the data. So I return early unless the position is at least 0 and less than getCount(). A test should click a row and check three things: the started component is PartyLetterActivity, the id extra matches that row's partyId, and the isFromInvitation flag is set.